When the unauthorized screen is destroyed and recreated while the user is picking a photo (for example after a rotation, or when the system kills the activity behind the camera or gallery), the fragment forgets which photo slot was requested. The returned image can land in the wrong slot or be dropped. The choice should survive recreation.

The fragment keeps `photoRequestCode` in a plain field. `showPhotoDialog(int requestCode)` probably sets it before launching the picker. The result callback then depends on it to know which photo the user is filling in. Nothing writes that field to a bundle, so after the fragment is recreated it falls back to its default. The callback then reads a value that no longer matches the request. Holding the value in a static, or pushing it up to the presenter, would also work. But the instance-state bundle is the standard hook for process death and survives it, so I use that.

I store the value in `onSaveInstanceState` and read it back in `onActivityCreated` when `savedInstanceState` is non-null. The restore has to happen there, early enough that it runs before any pending result is handled. A null bundle means a fresh start, and the field keeps its default. A matching fragment elsewhere persists `currentIndex` the same way. A test should recreate the fragment after a request is made and check that the result goes to the requested slot.